The HUD's lit health wedges are counted two different ways. The example computes the count inline, while the tests use a separate helper that assumes each lit wedge is exactly six rows of fill. If the HUD drawing changes, the two counts can disagree. I want one shared count that the example and the HUD and health tests all use.

Right now Example filters `hud.fills` for the lit colour 0xFFFFCC32, buckets each fill by `f[0] / 11` and counts the distinct buckets. That tells wedges apart by their x. TestClient's `lit` keeps the same colour filter but counts every matching fill and divides by 6. That only holds while each lit wedge is drawn as exactly six rows, so a change to how a wedge is drawn would quietly break the test count but not the example's. I'll keep the distinct-x version because it doesn't depend on row count. It does assume wedges sit in separate 11-wide x buckets, which I should check against MarioHud's layout.

The count moves into a public static method on Example that returns a long. I'll then delete `lit` from TestClient along with its now-unused GuiGraphicsExtractor import. MarioHudTest's `wedges()` needs an int cast. MarioHealthTest should still get 3 after receiving three wedges, and the example's printed "of 8" line should report the same value it does now.